In the QR code bitmap class, the margin value is named differently at each step of its path. It is `margin3` in the field and constructor, and `margin2` in the encoding helper. The numbered suffixes mean nothing and make a reader wonder whether these are separate values with separate meanings. Anyone tracing how the quiet-zone width reaches the ZXing hints and the bitmap conversion has to check that they are the same number. Please use one clear name for the margin everywhere in this class. Rendered output must not change at all.

Right now `QrCodeBitmap` takes an int margin in its constructor as `margin3` and stores it in a final field of the same name. `generate()` passes that field to `encodeMatrix`, whose parameter is called `margin2`. Inside `encodeMatrix` the value goes two places: into the hints map under `EncodeHintType.MARGIN`, and as the last argument to `toBitmap(matrix, width, height, margin2)`. It is one number carried through two names. The other parameters and fields, such as `charset` and `qrVersion`, already keep one plain name across the same path, though `errorCorrection` and `cropEnabled` also change names, so the margin is not the only inconsistent one.

The cause is only naming. Nothing suggests there was ever more than one margin value. The digits could lead a reader to look for a `margin1` or a second margin setting, and there isn't one in these lines. I will call it `margin` in the field, the constructor parameter, the `encodeMatrix` parameter and its two uses, and at the call site in `generate()`. Using one identifier also shows plainly that the margin passed to ZXing and the margin passed to `toBitmap` are the same value. That matters when the later crop logic reasons about the quiet zone.

I could keep two names on purpose, for example `margin` for the field and something like `quietZone` for the helper parameter, to stress that the helper is more general. But the other helper parameters already copy the field names (`qrVersion`, `charset` as a resolved string), so matching that pattern is the least surprising option. I also won't touch the crop parameter's odd form here, `cropEnabled` as an int passed in as `crop`. That is a separate cleanup, and mixing it in would blur the purpose of this change.

Java constructor parameter names are not part of the call signature, so callers that build `QrCodeBitmap` positionally are unaffected. The field is private, so no other class can refer to it by name. Shadowing is the one thing to check: in the constructor, `this.margin = margin` must keep the `this.` prefix or the field would never be set. In `encodeMatrix` the parameter `margin` now shadows the field. That is fine because both hold the same value at that point, but I want every use inside the method to mean the parameter, which it does. I should also check that `toBitmap` has no local or parameter that would clash or confuse. Its own parameter name is independent of these, but it probably deserves a quick look for consistency.

This is a behaviour-preserving rename, so a test should show that output stays the same. For fixed inputs, including a non-zero margin and both crop settings, the bitmap `generate()` produces should match pixel for pixel what it produced before. A small check that a margin of 0 versus a larger margin still changes the quiet-zone width would confirm the value still reaches both the hint and `toBitmap`.